The example classes, including the traces adapter-factory example, and their tests use a wordier style than the rest of the code: multi-line class comments and @Override on every anonymous override. Bring them to one terse style, with one-line summaries and no annotations, so they read compactly and consistently.

TracesExample builds an anonymous TracesAdapterFactory that overrides createTraceAdapter and createTraceRepositoryAdapter. Each override returns madeBy with its own method name, so the printout shows which create method each traces class reaches. The class comment spans three lines and names the factory, and each override carries @Override. I want a single-line summary and plain method declarations, matching what I'm doing in the report, quality-assessment and shared Dispatch helpers. Behaviour should not change: same overrides, same bodies, same output.

The real cost of dropping @Override is losing the compiler check that these names match the superclass. A misspelled name would quietly become a new method, and dispatch would fall back to the factory's default, probably a null adapter. That check has to move into tests. ReportElementAdapterFactoryTest already uses assertSame for each create method, and I'm merging its isFactoryForType checks into that same test. The traces factory probably needs a similar test that pins each traces class to its own create method.